The anime details test for comments only ever posts a single comment on the anime and deletes it. With one comment there, it cannot tell "the chosen comment was removed" apart from "every comment was removed" or "the wrong one was removed". It also does not check what the server holds afterwards, and episode comments on the anime screen are not covered at all. The test should post several comments on the anime and on an episode, delete one, and confirm that only that comment disappears, both in the open dialog and in what the server stores.

Today the test signs in a member, opens the comments dialog from the button it clicks on the screen, and waits until the anime's comments have loaded, so that the add button is wired. It then types one message into the comment field and presses add, checks the row for the author's name and a date-time stamp, picks Delete from that row's popup menu and waits for the "comment deleted" toast. Finally it reopens the dialog and waits for "0 comments". Because only one comment ever exists, an empty list after deletion proves little. A delete that cleared everything, or hit the wrong id, would pass just the same. The episode comment dialog reached from an episode row is never exercised here.

The movie and series detail tests do not check the server either. So instead of writing the type-and-click and menu-and-wait steps again in each test, I'm putting them into the shared test runner. `AppRun.post` sends each text and waits until the dialog lists it. `AppRun.delete` picks Delete on one comment, waits until the dialog no longer shows it but still shows all the others, and then asks the stub server through the title's own comments request whether the stored list agrees. That last step needs a way to read a request's answer synchronously. The movie test already has a private `get` for this, so I'm moving it into `AppRun.answer` and letting every test share it. Checking the server replaces reopening the dialog: it is more direct, and it does not depend on the dialog refetching.

For the anime, I post three comments and delete the first one, then check against `getAnimeDetailComments(31, "stub-api-key")`. The author and timestamp checks stay on the "Lovely lanterns" row. The toast check becomes a plain equality, because by the time `delete` returns the list has already updated, so the toast should already be there. Whether that always holds depends on the toast being shown no later than the list change. I'll keep an eye on it, because if it turns out flaky, waiting on the toast again is the fix.

For the episode, I open the second episode row's more button. That should be episode id 3112. I then take the latest popup menu and choose the episode comments item. This dialog appears to title its count "0 Comments" with a capital C, unlike the anime dialog, so I wait for that exact text. Here I delete the middle comment, "Second bloom", so that a delete which only ever removed the first or last entry would be caught. The check goes against `getAnimeEpisodeComments(3112, "stub-api-key")`.

In this file the `EditText` import is no longer needed, and `ShadowPopupMenu` and `ApiClient` need importing. The test is renamed to say that both the anime's and an episode's comments are covered. What the test must pin down is that after one deletion, exactly the others remain, both on screen and on the server.